The auth UI module no longer compiles against the current shared base classes and navigation library. OtpEntryFragment and its sibling auth fragments still use the old navArgs import and the old way of exposing their step view model. They need to build again, with the same behaviour as before.

OtpEntryFragment reads its arguments through `navArgs` imported from `androidx.navigation`. Its view model reaches `AuthStepFragment` through an overridden `authStepViewModel` property whose getter returns `model`. The build breaks because the base class now probably expects a `getAuthStepViewModel()` function rather than an overridable property. The fragment form of `navArgs` is the one that resolves here, from `androidx.navigation.fragment`. Keeping a property would not satisfy an abstract function, and Kotlin will not let a property override a function. So I write a one-line function override that still returns `model`. Nothing else changes: the lazy `viewModel()` delegate and the args class stay as they are.

The same rename has to happen in VerifyAccountFragment and PlusIdDetailsFragment. The same navArgs import move is needed in the other OTP and unverified-email fragments. Sibling call sites also follow their renamed helpers, for example `savePhone`, `fontRes`, `errorHandler` and the extension forms of `makeVisibleOrGone`. A compile of the module is the main check. A test should confirm the base class still gets the same `OtpEntryViewModel` instance, and that `OtpEntryFragmentArgs` still parses.